The Seafood Meals screen splits recipes into groups of six, but it gets the groups wrong. When the recipe count is an exact multiple of six, an extra empty group appears at the end. Tapping a recipe in any group also seems to open the wrong recipe. I want exactly as many groups as the recipes fill, and each tap to open the recipe that was tapped.

Today the group headers come from a loop running from 0 through `group_counter` inclusive, where `group_counter` is `recipes.size() / 6`. A count of 12 therefore produces three headers for two full groups. The trailing `mapChild_List.put` then fills that last header with the leftover slice, which is empty in this case. So the user sees an empty third group. With zero recipes it still creates one empty group. The click handlers pass `final_recipes` to `setRecipes` along with `childPosition`, but `childPosition` is an index within the tapped group. If `final_recipes` is the full list, which it probably is, any group after the first resolves to the wrong recipe.

I'll have the header loop run while `i * 6 < recipes.size()`, so the count rounds up. The leftover put should only happen when `group_counter * 6 < recipes.size()`, so it never writes an empty entry. For the clicks, I'll hand over the tapped group's own child list, `mapChild_List.get(recipeGroup_list.get(groupPosition))`, so `childPosition` indexes the right list. I'll apply the same fix in Snacks, Salads, CategoryScreen and the click path in RecipeStore. A test should cover counts of 0, 6, 7 and 12, checking the number of groups and that each is non-empty. It should also confirm that tapping a child in a later group opens that recipe.